The sport screen can list matches, but it has no card that shows a single match in full. For each upcoming match a viewer should see: the start time and header details, the league or sport, the matchup written as "Home – Away" when home and away teams can be told apart, up to two channels that carry it (including alternative channels for the same match), and Remind and Record buttons. The Remind label should show when a reminder is already on. Without this card, users cannot tell at a glance where and when a match airs, or act on it.

The file already has `renderMatchList` and a `renderChannelList` helper, and the project has the pieces a card needs. `MatchLineParser.parse` splits a programme title into competition, home, away and title. `SportUtils.detectSport` guesses the sport from an entry. `state.alsoOn` maps a stream key to other entries that carry the same match. What is missing is a composable that puts these together for one `TimedSportEntry`. On the action side, `UiContentLambda`'s switch ends in a default branch that throws `IllegalStateException`. So there is no case that draws the Remind and Record row.

I plan a restartable composable that takes the entry, strings, locale, start time, a reminder-on flag, the `SportState`, and two callbacks. The callback parameters have unclear names, `titleModifier` and `spacer`, but they are passed to the action row as the remind and record handlers. Parsing and detection are not free, and cards recompose often while focus moves, so I remember each result under the narrowest key that can change it. The parsed match line is keyed only on the programme title. Sport detection is keyed on title and description, because a description edit can change the detected sport while the match line stays the same. The source list is keyed on the entry and on the `alsoOn` map. I could recompute everything on every pass, or key everything on the whole entry. The first wastes work, and the second throws away results whenever some unrelated field changes.

The label text needs fallbacks. The league label is the parsed competition first, then the detected sport's label, then the generic programme label, so it is never empty. When the parser finds a home team, the matchup joins home and away with " – " (an en dash). Otherwise the raw parsed title is shown. The sources are the entry itself followed by any `alsoOn` entries under its `MatchTitleNormalizer.streamItemKey`, deduplicated by id. A missing key leaves just the entry. `renderChannelList` gets a limit of 2 and text size 16, and focused stays at its default of false.

The layout is a full-width padded column on the surface colour with 6-dp spacing. A header row holds the meta slot and a weighted title slot. Below it are a row for the channel badges and a row for the actions. I have to close groups carefully: the outer column node closes before the replaceable group, or the group nesting breaks. The restart scope has to rebuild the call with the same arguments and the original `changed` mask.

The `UiContentLambda` default branch becomes the action row. The comment places variant 6 there. The card constructs it with the reminder flag, strings and both callbacks, which is probably what selects that variant, though the constructor's variant numbering still needs a check. When the reminder is on, the branch uses `uxv2_reminder_on` and marks the Remind button active. Otherwise it uses `sport_remind`. Record always uses `sport_record` and is never active. Both buttons go through `SportUtils.actionButton` with their own label, handler, active state and icon path data, and both pass 3072, differing only in the last argument. Any other unexpected variant now lands in this branch instead of throwing, so I should check that nothing relied on the exception.

Tests should cover several things. The league fallback chain, each step in turn. The en-dash matchup against the raw title. Deduplication and the two-source cap with and without an `alsoOn` entry. The Remind label and active state for both values of the flag. Record staying inactive. And on recomposition, a description change should rerun sport detection but not the match-line parse.